Section headers in the medication list sometimes show extra space above them when they are not the first header. A holder first bound as the first section keeps its added top padding when the list recycles it for a later section. Only the first header should get that extra space.

Today `bind` calls `setTitle` and, only when `isFirst` is true, calls `applyTopPadding`. When `isFirst` is false it does nothing to padding, and the doc comment even says so. RecyclerView reuses holders, so a view that once held the first section carries that top padding into every later bind. The fix is to reset the padding explicitly in the else branch. To do that I need the view's untouched value, so I record it in the constructor as `defaultTopPadding`, read from `itemView.getPaddingTop()` before any bind can change it. Then I restore it on `container`, keeping its left, right and bottom padding as they are.

Reading from `itemView` and writing to `container` only works if they are the same view, or at least share the same starting padding. I need to check how `container` is assigned and what `applyTopPadding` actually changes. I could recompute the default from resources instead, but capturing it at construction follows whatever the layout defines. The doc comment needs updating too. A test should bind a holder with `isFirst` true, then rebind it with false, and check that the top padding is back to its inflated value while the other sides are unchanged.